Seller login today does not identify a seller at all. Any request to the login endpoint succeeds, and every session writes its token to one shared Redis key named "token". A second login therefore overwrites the first, the stored token cannot be traced back to a seller, and logging out wipes the session for everyone. Login should accept only a known seller, identified by openId, and otherwise fail with the existing "user does not exist" error. Each session's token should be kept separately and map back to its seller, and logout should end only the caller's own session.

At present `login` takes no body. It generates a UUID, stores it under the literal key "token" with `RedisConstant.EXPIREDTIME` minutes of expiry, sets a cookie, and also stores a Qiniu upload token under "uptoken". `logout` reads the cookie but ignores its value and deletes the fixed "token" key along with "uptoken". The cause is the single fixed key. There is one slot for all sessions, it holds no seller identity, and nothing checks who is logging in.

My plan is to have `login` read a JSON body with an `openId` and look it up with `sellerService.findSellerInfoByOpenId`. If no seller is found, it throws `UnityException(ResultExceptionEnum.USER_NOT_EXIT)` before any token or cookie is written. For a known seller, the token becomes part of the key, in the form "token_" plus the UUID, and the value is the seller's openId. That gives a per-session entry that a later filter can probably resolve to a seller. I'm putting the key format in `RedisConstant` as a prefix pattern so the writer and the deleter can't drift apart.

One alternative the code suggests is to key by openId and store the token as the value. I'm rejecting it because a request only carries the token cookie, so lookup would need the token as the key. It would also cap each seller at a single session. Keying by token keeps concurrent logins independent.

On the edge cases: an empty body means `param.get("openId")` is null. The lookup should then return null, and I'd expect the same refusal, though what `findSellerInfoByOpenId` does with null still needs a check. In `logout` the cookie may be missing, so I delete the token key only when a cookie is present. "uptoken" is still one shared key, and it is still deleted on every logout. I'm leaving that as it is for now. Anything else that reads the old "token" key, such as an authorization aspect, needs a look.

The tests need a real seller to log in. A small helper should post the seller's openId, expect `url` to be "nav", and return the cookie value. The tests should pin down four things. First, "token_"+token holds the seller's openId and its expiry is over an hour. Second, an unknown openId and an empty body both give code 26, and the unknown openId sets no cookie. Third, the up-token endpoint still returns what login stored. Fourth, when two sellers are logged in and one logs out, only that seller's key is removed, the other survives, "uptoken" is deleted, and the cookie max-age becomes 0.